Creating an empty Navigation with an untyped emptyList() or listOf() depends on the compiler inferring the element type from Navigation's constructor. That inference is about to stop being unambiguous. Every place that builds an empty Navigation should keep compiling and keep producing an empty navigation.

Today moduleActionNavigation returns Navigation(emptyList()) in three cases: when module is not initialised, when there is no moduleAction property, and when Navigation.Destination.mapToDestination yields null. Otherwise it wraps the single destination in listOf. These calls only compile because Navigation's constructor fixes the element type. Once the constructor probably takes more than one kind of list, a bare emptyList() has nothing to infer from and resolution fails. The fix is to state the type at each call site as emptyList<Navigation.Destination>(). I prefer that to adding an empty-navigation factory, because it keeps the change local and leaves behaviour exactly as it is. The first() call, which throws on an empty moduleAction list, stays as it is.

The same pattern appears elsewhere and needs the same treatment. ProfileOptionsSectionModule's fallback, TopBarNavigationModule's and BottomBarModule's initial values, and BookmarkItemModule's contextNavigation all use it, and the listOf() forms need it too. Other untyped call sites may exist and still need a search. Tests should check that the project compiles and that each empty path still gives a Navigation with zero destinations.